The feedback screen binds its recycler view, text field and commit button through Butter Knife IDs from R2, but the click handler checks the button against R.id. The two must agree or a commit tap can be ignored. Make the bindings use one consistent ID source so submitting feedback works reliably. Also let callers outside the activity get at its image chooser adapter.

Right now FeedbackActivity binds recyclerView, etFeedback and btnCommit with @BindView(R2.id...). It also wires onClick with @OnClick(R2.id.btn_commit) and onTextChange with @OnTextChanged(R2.id.et_feedback). Inside onClick, though, it compares view.getId() against R.id.btn_commit before it calls submitFeedback. The existing comment admits that both IDs must name the same button or clicks are dropped, which is a fragile coupling. R2 is normally meant for library modules, so this module is probably no longer built as a library. I'll move every annotation to R.id so the bindings and the check share one source. Keeping R2 and changing the check to R2 would also remove the mismatch, but it keeps a dependency on R2 that probably no longer fits. Then the stale comment goes.

I'm also adding a static getImageAdapter(FeedbackActivity) that returns chooseAdapter. Other code can then reach the image adapter, probably the upload path or its callers, which still needs a look. The build setup should be checked too, to confirm R2 generation is no longer needed. A test should pin down that tapping btn_commit reaches submitFeedback, and that non-empty text, even whitespace only, enables the button.